In the all recommended destinations filter, the result count is wrong once the budget slider moves. Any destination that has a price is counted, even if the price is outside the chosen range, so the number shown does not match what the filter would return. Clearing the filter also leaves the count limited to priced destinations, when it should go back to counting everything. The count should match what the user has actually selected.

The counting function treats the budget as untouched when `selectedBudget == minMaxBudget`, and in that case unpriced destinations still count. Once the budget differs, it only checks `destination.displayPrice != null` and never compares the price with the selected bounds. So after the slider moves, every priced destination with a duration counts, however far outside the range it is. `clearFilter` makes things worse. It sets `selectedBudget` to `null to null`, which differs from the real range whenever any price exists. The recount after a clear therefore takes the "moved" branch and silently drops unpriced destinations. The comment on `clearFilter` even says so.

I'll change the moved branch to require a price that lies within the selected bounds, inclusive at both ends. A null lower or upper bound will mean that side is unbounded, so a half-set pair still works. For the clear, I'll reset `selectedBudget` to `_tmpFilterData.value?.minMaxBudget`, falling back to `null to null`. That makes the untouched branch apply again. The other option was to special-case null bounds in the counter, but resetting to the full range keeps one clear meaning for "untouched". Both comments need rewriting. The matching function that applies the filter to the list probably needs a look too, so it uses the same bounds. Tests should cover prices exactly on each bound, prices just outside, an unpriced destination after a move, and the count after `clearFilter` once again including unpriced destinations.